Every Robolectric activity test in the app sets up its own backend the same way. Each one starts the seeded story server, points ApiClient at it, often signs in a seed user, tears everything down again, and keeps a private copy of an await loop. The copies have already drifted: the loop bounds differ, and only some of them assert at the end. The search screen test should use one shared setup, the same as the other screen tests.

SearchActivityTest starts BackendServer.fromDefaultSeed() in @Before and points ApiClient.setBaseUrl at the port it gets back. It stops the server in @After. It also has a public static await that polls the condition up to 300 times. Between polls it sleeps 10 ms and idles the main looper, and it never asserts at the end. The other tests repeat this pattern with small variations: 500 iterations in some, a final assertTrue in others, and UserManager login with "seed-token-ann", sometimes with an id. I want to put it all in one JUnit rule, TestBackend, with a static await. Each class then declares it as a @Rule. Search needs no signed-in user, so it uses the no-argument constructor. The others pass a token, and sometimes a user id.

A rule fits better than a base class: tests keep their own runner and superclass, and setup and teardown stay together. The risk is the await semantics. The search test's old await never failed on a timeout. So I still need to check that the unknown-word case does not depend on waiting out a condition that never becomes true. If the shared await asserts on timeout, that test has to wait on something that does become true. The tests should still pass with the same seed data.